Several test classes each carry their own private copy of a helper that pumps the main looper until an asynchronous answer from the stub server arrives. The copies have drifted: different time limits, different ways of advancing the looper, and one that takes a reference instead of a condition. One shared helper is wanted, so the tests wait the same way and are easier to maintain.

LoginTest defines a private static await that takes a Supplier and loops up to 1000 times. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper and re-checks, stopping once the value is non-null. AccountScreensTest has an identical copy. RecommendPopupTest's copy stops after 200 tries. HttpServiceTest's version takes an AtomicReference. ReadTasteTest advances the looper clock by 16 ms per step. I'm putting the Supplier form, with the 1000-try limit, into one shared class and having LoginTest import it statically. That lets me delete the local method and the imports only it used, Supplier and ShadowLooper.

HttpServiceTest then passes got::get rather than the reference itself. ReadTasteTest needs the clock to move so its frames get drawn, so it gets a separate boolean wait that idles for 10 ms at a time, up to 500 steps. The alternative was to give the shared await a parameter for clock advancing. I'm not doing that, because the two waits mean different things. RecommendPopupTest's limit grows from about two seconds to about ten, which only matters when a test is failing. LoginTest's assertions should pass unchanged. The point to confirm is that the imported await behaves exactly like the copy it replaces.